The camerakit internal provider classes, such as LensesPrefetcherProvider, implement and hold a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this, these dependency suppliers do not fit with injection code that expects the standard interface, and the duplicate abstraction adds confusion. All of them should implement and accept the standard provider type, and their wiring and behaviour should stay the same.

LensesPrefetcherProvider implements Provider2. It stores its prefetch builder, download status, group repository, dispose-on-close and schedulers suppliers as Provider2 fields. The lens repository field keeps its ReporterProvider type. The same pattern appears across the package, in DeviceDependentAssetResolverProvider, NetworkLensesSupplier, ProviderFactory, LensDataProvider and others. The whole package, and not just this class, needs to move to javax.inject.Provider, so I am changing the implemented interface, the field types and the loosely typed constructor parameters together. In this class I add the javax.inject.Provider import, because the name would otherwise resolve nowhere, or to a leftover local type. The concrete constructor parameter types stay as they are, PrefetchComponentBuilderProvider and DisposableWrapperProvider among them. Those types probably need to implement the standard Provider too, or the field assignments will stop compiling. That needs a check in each of them. Any @Override comments that mention Provider2 should also be updated.

I am not adding generics, because the raw types match the existing casts in get(). Whether Provider2 can be deleted afterwards depends on whether anything still refers to it. A compile of the whole package is the main check. A small test should pin down that get() still returns the object built from the stored suppliers.